The purchase wrapper that turns a store purchase into the object handed to the engine is hard to read and maintain. It calls helpers with unclear names for null checks, taking the first product id and building its text form. It also reaches into the billing library's purchase through unnamed fields and methods. That breaks whenever the library changes and hides what is being read. I want this class written against the billing library's public accessors and the standard Kotlin runtime helpers. Its behaviour should stay the same: the fields kept, the token fallback, the text form and the parcel order.

Right now `GooglePurchase` validates its constructor arguments with `b5.a_2.l(name, value)` and its derived values with `b5.a_2.k(label, value)`. It picks the product id with `o6.m_2.Q0(list)` and builds `toString` with `o6.m_2.V0(list, null, "{", "}", null, 57)`. The constructor that takes a billing `Purchase` reads a `JSONObject` straight from the field `purchase.c`, the order id from `purchase.a()` and the signature from `purchase.b`. None of these names say what they do, so a reader has to guess. Neighbouring classes such as `PurchaseListWrapper`, `ConnectionConfig`, `QueryPurchasesResult` and `PurchasesResultPublisher` use the same helpers, so they should move in the same way to keep the code consistent.

I'll map each call to its named equivalent. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The argument order flips: value first, then the name or label. `Q0` becomes `CollectionsKt.first`. The purchase fields become `getOrderId()` and `getSignature()`. For the JSON I use `getOriginalJson()` and parse it with `new JSONObject(...)`, because the library exposes the raw string rather than a parsed object. I could try to find some accessor for a cached object instead, but relying on a non-public field is exactly what I'm moving away from.

Parsing the string means the constructor can now throw a checked `JSONException`, so it has to declare `throws org.json.JSONException`. Every caller of `new GooglePurchase(purchase)` then needs to catch it or pass it on. I still need to look at each of those call sites. For `toString` I spell out the arguments to `joinToString`: separator ", ", prefix "{", suffix "}", limit -1, truncation "...", no transform. The old call left the separator and limit to the mask 57, and I expect those to be the stdlib defaults. The text should still skip token and signature, and that part of the method doesn't change.

Several edge cases stay as they are. The token still comes from "token" with a fallback to "purchaseToken", and is empty if both are missing. A null order id still becomes an empty string. Only the first product id is kept. If the product list is empty, `first` throws, just as it probably did before. The parcel order in `writeToParcel` is untouched apart from the null check on `parcel`, labelled "out". The constructor from a billing purchase must keep passing the same values, in the same order, to the main constructor.

Tests should cover four things. First, a purchase whose JSON has only "purchaseToken" yields that token, and one with neither key yields an empty token. Second, a null order id becomes an empty string. Third, `toString` produces the exact braces and comma-separated layout without the token or signature. Fourth, writing to a `Parcel` and reading it back gives equal fields in the fixed order. A malformed original JSON should surface as a `JSONException` rather than a later null failure.